The booking detail test checks the payment method and address, but nothing confirms that the status timeline and the payable price breakdown actually render. A bug could leave those lists empty or collapsed with nothing failing. The test should catch that.

BookingsTest opens a booking's detail screen and checks the payment method text and that the address contains "Marina Heights". Then it clicks ivChat and follows the chat intent. The two RecyclerViews on that screen, rv_status for the status steps and rvPayable for the price lines, are never checked. If an adapter isn't attached, a layout gives zero height, or the row bindings break, the test still passes. I'll add the checks right after the address assertion, before the chat click, while the detail screen is still the one on display.

For rv_status, I'll assert a positive height and that the first row's tvStatus reads "Technician assigned". For rvPayable, I'll assert a positive height and that its child count equals the adapter's item count, which catches lines that exist in data but are never laid out. The first row's tvKey should read "Service charges". Checking only the first row's text keeps the test tied to the fixture data without depending on the exact price amounts.